Database calls through DbHelper use single-letter accessors such as a(), c(), b() and a(entity). It is impossible to tell at a glance which call fetches the user database, which finds a row and which saves one. The wanted outcome is that these calls read as what they do, so the tab-count and call-record code can be maintained safely.

In incrementTabCount, the code fetches the TabCountTable row with key 3 through DbHelper.a().c().b(...). If there is no row it creates one, and otherwise it adds one to the count. It then writes the row back with DbHelper.a().c().a(...). The overloads make this hard to follow. On the database object, b(entity) saves a record, b(Class, id) finds one, a(entity) saves or updates, and c(entity) deletes. A reader can easily mix up insert and upsert here, and a wrong swap would duplicate or lose the badge count.

I want the helper and database methods to carry descriptive names: getInstance, getUserDb, findById, saveOrUpdate, save, delete, openUserDb and addObserver. Every caller has to move to them together, including the call activities, CallManager, CallRecordsActivity and DeleteMessageListener. Behaviour must not change. Each former overload has to map to the same operation, especially a(entity) to saveOrUpdate and b(entity) to save, and DbException handling stays as it is. A test should check that a missing key-3 row yields count 1 and an existing one goes up by one.